Importing a backup fails when the CSV is picked through a document provider that exposes no file path, such as a cloud or document picker returning a content URI. Nothing is imported. Users should be able to restore their data from a backup picked this way, just as they can from a plain file.

When SettingsActivity resolves a content URI to a path, it queries the "_data" column and returns that string if the cursor moves to its first row. Many document providers have no such column, or leave it null. If the column is missing, getColumnIndexOrThrow throws and the catch swallows it. If the column is null, we return null. Either way the import has no path to read. Asking providers for a path won't fix this. The reliable fallback is to open the URI's input stream through the content resolver and copy it to a temp file from AppFileUtils.getTempDataFile with FileUtils.copyFile, then hand back that file's path. I'll also skip a null "_data" value so the fallback runs in that case too.

In SettingsJobsTest, after the existing file import, I'll remove the imported weight record with removeTijianItem. Then I'll register an input stream for a content URI on the shadow content resolver and import again through the picker. The test should confirm the record reappears with the saved value, polling the way the first import does.